When a song screen or the main menu is recreated, for example after a settings change such as turning on serif, or when it goes away, the remote-control connection stays tied to the old screen. Server messages keep arriving at a screen that is finishing. That screen may try to show dialogs, and the new screen never gets a connection of its own. The screen in front should take over the server connection and show its messages, and a departing screen should show nothing.

Today the song screen creates the shared socket in App.ws and attaches a WebSocketAdapter whose callbacks reference the activity. The connect path only runs when App.ws is null or not open. So after the activity is recreated, the old socket is still open and the new instance skips connecting. Messages then go to the old instance's listener, which can still build an AlertDialog for a missing song while it is finishing. Also, when rec is null the screen starts Splash but does not finish, so it stays alive behind it.

I want each screen to remember the socket it created itself, in a socket field. In onStop I disconnect that socket, but only when the screen is finishing or changing configurations. A plain stop from going to the background should keep the connection. I only disconnect the socket this screen owns, never App.ws in general, because App.ws may already belong to a newer screen. Once disconnected, App.ws is no longer open, so the screen in front reconnects with its own listener. As a guard for messages that arrive before the disconnect, the dialog is shown only when isFinishing() is false. I also call finish() before starting Splash. MainScreen needs the same socket field, onStop disconnect and isFinishing guard.

A test should restart the menu through a settings change and check three things. A missing-song announcement reaching the finishing screen shows no dialog. The new menu then gets a socket different from the first one. Its dialog shows the next announced psalm.